When a passenger cancels a ride, the driver app builds a "service canceled" notification without a small icon. Android does not post a notification that has no small icon, so the driver is never alerted to the cancellation. The notification should carry a valid icon so that it actually shows up.

Both ReportProblem and SecurityCode build the cancel notification with NotificationCompat.Builder. They set a title, the canceled_service_notification_message text and the default notification sound, then notify with id 0. Neither sets a small icon. The platform refuses to post a notification without one, so on a real device the driver probably never sees it. Robolectric records the notification anyway, so the current tests that only check the content text still pass. The smallest fix is to add setSmallIcon with the existing launcher drawable to both builders. I'm not creating a dedicated notification icon here. Because the builder is duplicated, both call sites need the same change.

For tests, the RideEventsTest check of the cancel notification should also assert that getSmallIcon() on the posted notification is non-null. In ReportProblemTest, after the cancel arrives and the ride channel clears, I'll fetch notification 0 from the shadow NotificationManager and assert the same thing. That guards the ReportProblem path separately.